The air-quality plan helpers, the object that computes the next trigger time and the copy extension on AirQualityChangePlan, are module-internal. That stops code in other modules, such as a scheduler or tests living elsewhere, from using them. They should be usable from outside this module.

Right now AirQualityChangePlans and the AirQualityChangePlan.copy(nextOutlookMs, city) extension are both marked internal. The object forwards to AirQualityChangePlanUtil under the parameter names the scheduler uses, such as nextTriggerMillis with nowMs, zone, targetHour, targetMinute and hasSentToday. The copy extension calls AirQualityChangePlan.copy with mask 3840 and null/false/0 for the other fields, so only the outlook time and city change. Because both are internal, any caller outside this module can't reach these named-argument wrappers. It would have to call the Java companion directly, positionally, and with the mask.

The fix is to drop the internal modifier so both default to public. I don't want to duplicate the wrappers in the calling module, because that would copy the magic mask. Nothing else in the behaviour changes. A test from another module should call copy and check that events, the told state and the day's count survive while the city and outlook time update.